The class in app.infra that checks for app updates is named HttpClient, which misleads readers into taking it for a general HTTP client. It only posts the package time for a version check. It should carry a name that matches that purpose, and callers such as SplashActivity should keep working.

Right now the singleton app.infra.HttpClient exposes a single operation, checkVersion, which sends the package time and the current mini-app version through PostHttpClient.postSafe. Its holder class is already called VersionCheckerHolder, so the class name is the odd one out. SplashActivity calls it during startup when there is no deeplink mini-app and this is not the first install. It passes MiniAppRepository's package time and acts on a 200 result. The name HttpClient also sits close to app.net.PostHttpClient, which makes it easy to confuse the two.

I'm renaming the class to VersionChecker, and its private constructor, getInstance and the holder's field go with it. This is a rename only: the request, the URL and the "SDD_A" argument stay the same. I'm not adding a compatibility alias, because a second name would bring back the confusion. In SplashActivity I update the import and the checkVersion call, and any other callers of the old name still need a search. The build has to compile, and the startup update check should behave exactly as it does now.